When the app starts a camera session on an ordinary Wi-Fi network and the user then switches the phone to the drone board's network, closing the home screen leaves the camera manager connected and not released. Closing home should always release the camera, whatever network is in use at that point.

Today MainActivity.onDestroy cleans up only when newipbool is false and camera_mgr is non-null. In that case it stops video if CameraManage.play_status is set, then disconnects. The flag probably tracks whether the last resume found the board network. So if a camera manager was created on a normal network, and the phone later joins the board network before home resumes, the flag flips. onDestroy then skips the release, and the static camera_mgr outlives the activity. I want to drop the newipbool condition and key cleanup only on whether camera_mgr exists. That is the actual resource that needs releasing. The network mode only says how it was obtained.

For the test, AppTest needs to keep the home activity's ActivityController so the test can drive home's lifecycle. Today startFromHome only keeps the activity. The test uses a normal Wi-Fi, starts photo mode, waits for play_status, and finishes the control screen. It then switches to the "Drone 01" network, resumes home and destroys it, and asserts that camera_mgr is null. Whether disconnect actually clears the static field still needs a check.